The hot-news line test checks only the first generated narration. It never exercises the "重新生成" (regenerate) button. The test should confirm that regenerating produces new narration text, uses up one of the remaining repeats, and takes no points from the account.

Right now the test waits for the narration in edTextView to become non-empty. It asserts that the text mentions "小镇咖啡店走红网络" and is at least 50 characters, checks that foreverPoint in line.account.recharge is 90, and then moves on to the picture list. The regenerate path on ivReloadText is never tested, so a regression that charges points, fails to decrement the counter, or leaves the text unchanged would go unnoticed.

I'll save the first narration as first, keep its assertions and the 90-point check, then click ivReloadText. Waiting with EditLine.await until the text differs from first is the correct signal. Waiting until the text is merely non-empty would return at once, because the old text is still there. I'll also return null while DialogPoolHelper.dialogIsShow() is true, so a progress dialog doesn't count as done. After that I'll assert the new opening "大家好，今天来聊一聊小镇咖啡店走红网络", the label "重新生成(2)", and that foreverPoint is still 90. The later picture steps stay unchanged.